Background coroutine launches across the app go through the in-house `AppDispatchers` holder, which is spelled inconsistently (`io`, `IO`, `background`). Every lifecycle-scoped background launch, including the video metadata load in `MediaEditLayout`, should use the standard kotlinx coroutines IO dispatcher, so there is one clear, familiar way to pick a dispatcher.

Right now `MediaEditLayout` loads video metadata with `lifecycleScope.launch(AppDispatchers.io)` when no cached metadata exists. That is only done when the context is a `LifecycleOwner`. Other call sites use the same holder under different member names: `AppDispatchers.IO`, `AppDispatchers.io` and, in `SettingsClickListener`, `AppDispatchers.background`. This indirection adds nothing that the call sites depend on, so I'm replacing every use with `Dispatchers.IO` rather than tidying the holder's naming. The one case I need to check is `background`. I have to confirm it really maps to IO and not to something like `Default` before I fold it into `Dispatchers.IO`.

Classes in package `unnamed` referenced `AppDispatchers` without an import, so they each need a new `kotlinx.coroutines.Dispatchers` import. Files that already import `Dispatchers` for `withContext(Dispatchers.Main)`, such as `InviteActivity` and `ShareButtons`, need no new import. Whether `AppDispatchers` itself can be deleted depends on remaining callers, which I'll grep for. Tests should pin down that the metadata load and the other launches still run off the main thread and are still cancelled with their lifecycle owner.